The spinner adapter and the other list and dialog classes fail to compile because they reach the shared font and layout helpers through `Helpers.INSTANCE`, which Helpers no longer exposes. Every caller needs to use the accessor Helpers does expose, so the build succeeds and spinner rows keep their font.

Both `getView` and the drop-down method call `Helpers.INSTANCE.applyFontToView` on the `txt_spinner` child of the row. They run it on every call, recycled rows included. The shared instance is probably reachable as a static field named `Factory`, the companion of type `Helpers.Factory`, rather than as `INSTANCE`. So every `Helpers.INSTANCE` reference fails to resolve. I could add an `INSTANCE` alias inside Helpers, but that leaves two names for one object. Pointing callers at `Helpers.Factory` keeps a single access path. In an expression, Java resolves `Helpers.Factory` to the field before the nested type of the same name, so even `Helpers.Factory factory = Helpers.Factory` in SettingsDialogs should compile. Still, I need to confirm that the field actually exists and is public.

The same substitution has to go into RecArrayAdapter, IconRecArrayAdapter, SearchableListDialog, SettingsDialogs (including the `gx.z` calls) and CheckBoxSpinnerAdapter. I also need to search the rest of the project for any remaining `INSTANCE` uses on Helpers. A test should pin down that the project builds, and that spinner rows have the font applied in both the closed view and the drop-down, including recycled rows.